The Moshi JSON adapter for GenericTextHeader (and its sibling adapters for video headers, image bodies and log-out requests) is hard to read and maintain. Its reader and writer calls and error helpers go through unclear short names (e, q, P0, Z0, g1, j, f, R, r, Util.w, Util.o) and through imports such as If.ShareTarget and Je.Util whose purpose is not obvious. I want these adapters written against Moshi's own named reader, writer and error-helper API, and Kotlin's empty set. Their JSON behaviour must stay exactly the same: the same keys, error cases and output.

In GenericTextHeaderJsonAdapter, fromJson opens an object and loops while the reader has another name. It matches each name against options, which holds only "text". An index of -1 skips both the name and the value. Index 0 reads a Text through textAdapter and throws straight away if that value is null. After the object closes, it throws a second kind of error if "text" never appeared. toJson throws a NullPointerException for a null value. Otherwise it writes an object with a single "text" name and hands the value to textAdapter. The logic is sound. The trouble is that every step hides behind names like e, q, P0, Z0, g1 and j, and behind Util.w and Util.o, so a reader has to infer what each one means.

I am mapping each call to the Moshi method it stands for. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. Util.w becomes Util.unexpectedNull and Util.o becomes Util.missingProperty, both from com.squareup.moshi.internal.Util. For the annotations argument I am passing SetsKt.emptySet(), which I read as what ShareTarget.d() supplied (probably an empty qualifier set). I am not restructuring the control flow, because that would risk changing which error fires when. Intrinsics stays on its current import, and the existing comments about null versus missing keys still hold.

The video, image and log-out adapters need the same mapping, and probably further adapters do too. Tests should check several things. A round trip of a "text" object must succeed, and unknown keys must be skipped. An explicit null must raise the unexpected-null error, while a missing key or an empty object must raise the missing-property error. Writing null must still throw the NullPointerException with its existing message.